The helper that drives the camera recorder in tests exists only as a private method inside RecordTest. Other screens also start the recorder for a result and need testing the same way. One case is the Explore add button, which should open the video editor with the recorded clip. Those tests cannot reuse the helper, so the recording flow would have to be copied. Any test class should be able to run the recorder and get its result intent back.

RecordTest has a private static record(Intent, int) helper. It builds CameraMainActivity from the intent the screen started, clicks toggle_video, and idles the main looper for the given number of seconds. If the recorder is not already finishing, it clicks toggle_video again. It then waits until the recorder finishes, asserts RESULT_OK and returns the result intent. Nothing here is specific to RecordTest. I want an ExploreTest case where the add button's camera option leads to VideoEditorFragment with the recorded strPath, and that case needs exactly this flow. ExploreTest extends CelebrityAppTest, not VideoAppTest. So I am moving the helper up to the common AppTest base as a public static method instead of putting it in an intermediate class. Duplicating it in ExploreTest would let the two copies drift apart.

Once it moves, RecordTest's imports of Looper, Robolectric, CameraMainActivity and Duration become unused, and I drop them. AppTest needs the CameraMainActivity and Duration imports. It probably already has Robolectric, Looper, shadowOf, Activity and assertEquals, but I should check that it compiles. RecordTest's existing calls to record should still resolve through inheritance without edits. While I am at it, the recorder's result also carries "audioPath" as an empty string, which probably lets the receiving fragment read a non-null value. The new Explore test should pin down that the editor is shown and that its strPath equals the recorded strPath extra.